The suspend-block classes built on SuspendLambda, such as RefreshLambda and its siblings for the home and notifications fragments, fail to type-check in Java. Their create and invoke methods clash with the generic Continuation types. They should compile cleanly, with no change to how any block behaves.

RefreshLambda implements the raw Function2. Its create is declared to return Continuation<Unit>, but it returns a new RefreshLambda. A SuspendLambda is probably a Continuation of Object, not of Unit, so javac sees incompatible generic types. invoke then casts the Continuation<Unit> from create straight to RefreshLambda, which javac probably rejects as an inconvertible cast. The runtime logic is fine: create builds a fresh block, and invoke runs invokeSuspend on it with Unit.INSTANCE. The types are what fail.

I'll change the smallest thing. The fresh instance goes out of create through a raw Continuation cast, and invoke goes through the same raw cast before narrowing to the concrete class. I'll also declare Function2<Object, Object, Object> rather than raw Function2. Changing the create signature is not an option, since it overrides the base method. The same pattern recurs in the sibling blocks, ZendeskTokenContinuation, DialogTimeContinuation and the notification read handlers, so they need the same edit. A test should check that each invoke still creates a fresh instance and runs its body, with the argument stored on it in the blocks whose create keeps one.